Several names in the weather code say "Date" where they mean "Data". Examples are the accessor on CityDataManager that returns the current city and the abstract refresh callback on BaseWeatherFragment. Other names are vague or meaningless, such as maxRainDay1, revenue, tmp, b and p. Anyone reading the code is misled about what these things hold. The names should be rewritten to match their meaning, with no change in behaviour. Callers should keep compiling, and the tests should still pass.

In the monthly history fragment, fillData asks CityDataManager for the current city through getCurrentCityDate. That method returns a CityData, or null when there is no current city, so it has nothing to do with a date. The fragment also overrides onWeatherDateUpdate from BaseWeatherFragment, which simply re-runs fillData whenever the weather data refreshes. Inside the message handler, the largest rain value is kept in maxRainDay1, which starts at -1. There is no second counter, so the trailing "1" means nothing. None of these names affect behaviour. They only make the code harder to read.

I am renaming these identifiers in place rather than adding aliases or deprecated wrappers. The accessor and the callback are project-internal, so a clean rename costs little. Keeping both names would leave the misspelling available to new callers. Because the callback is abstract, every subclass of BaseWeatherFragment must switch to onWeatherDataUpdate in the same change, or it will stop compiling. Whatever code triggers the callback on fragments probably needs the rename too, and I need to check it. Every caller of getCurrentCityData must follow as well, including the test helper RunApp, which uses it to explain why the card is hidden. While I am here I am also cleaning the same kind of naming in NotificationChannelHelper, PopWarningView and ToolbarHelper. The existing tests need no new assertions. The build must compile and the hidden-card and visible-card paths must behave exactly as before.